Our data-binding classes, SingleTextBinding among them, override and call ViewDataBinding through unclear one-letter methods (c, g, i, m, k, o) and the adapter's c. They also import BindingTags from different packages in different files. They should line up with the method names and signatures that androidx ViewDataBinding and TextViewBindingAdapter actually declare, and use one shared BindingTags. Then the bindings compile against the library, the overrides really override, and readers can follow them.

Right now SingleTextBinding overrides c(), g(), i() and m(int, int, Object). Its constructor calls ViewDataBinding.k to map the views and i() to invalidate, and i() calls o() to request a rebind. It writes text through TextViewBindingAdapter.c, and it imports BindingTags from x3. Across the other bindings BindingTags comes from several packages. I'll map each method to its real role: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setText. Renaming only the callers isn't enough. The field-change hook has to take the parameter order onFieldChange(int, Object, int), not the old (int, int, Object), or it won't override anything. ViewDataBinding also expects setVariable(int, Object). No variable here is set by id, since each has its own setter, so it returns false, like onFieldChange does. The bodies stay as they are. invalidateAll still sets dirtyFlags to 4 and asks for a rebind, and hasPendingBindings still reports a non-zero dirtyFlags.

The same renames have to go through every binding in the set: HelperPanelBindingImpl, ItemImageBindingImpl, DiamondPriceBinding and the others. That covers a(n) becoming notifyPropertyChanged(n), and every BindingTags import moving to the single tags package. I still need to check that the dataBinding key in that package matches the key the views are tagged with. A test should build each binding on a view and check that the view's tag at BindingTags.dataBinding is the binding. It should check that hasPendingBindings is true after construction and that setVariable returns false.